The quiz tests for the first and third classrooms each repeat the same block. It taps a right or wrong answer, checks the sound and the circle or cross mark, and after the last question checks the interstitial ad and the results screen. The copies have already drifted apart. The multiplication test never checks the panda's face or that answer buttons hide at the end, and it checks only one button for clickability. Both classrooms should be held to the same expectations, kept in one place.

In MainActivity3Test the loop picks the right button and one wrong button. It clicks one of them and asserts that only the right button is no longer clickable. It checks that the last clip is R.raw.right or R.raw.wrong and that the result child at q * 2 + 1 shows a circle or cross. After the loop it checks that results are visible, that buttonTestAgain is visible, that one InterstitialAd log exists and that adInterstitial.b() is true. MainActivity1Test does nearly the same. It also checks the panda drawable and that buttonAns1 is gone, and it asserts clickability on the wrong button instead. Each file checks half of the same thing.

I'll move both pieces into AppTestBase as shared helpers. The per-question helper takes the right slot, whether to tap right, and the question index. It asserts that neither button stays clickable and checks the panda face as well as the mark. The end helper takes the InterstitialAd and checks the log count, the reload, the results layout, the test-again button and the hidden buttonAns1. This means the multiplication classroom now gets the panda and buttonAns1 checks. That should hold, but I still need to confirm it shares those views by running the test. I'll keep the per-activity checks outside the helpers, such as the question text going GONE here, the right button's text and colour, and the clip sequence. The ShadowLog import then moves to the base class.